The announcement broadcaster has awkward conditionals that make it harder to read and maintain. The group and permission skip checks use an empty if-branch with the real work in the else. The shuffle-list reset check tests emptiness twice. This cleanup should make the logic clearer without changing which players get skipped or when the shuffle list is rebuilt.

In the per-player loop, the code first works out `playerInGroups`, and later `shouldContinue`. It then writes `if(x) {} else { ... continue; }`, so the debug message and the skip sit in an else-branch after an empty block. Writing `if(!x) { ... continue; }` gives the same behaviour and reads straight through. The debug text and the `continue` stay exactly as they are.

In the shuffle broadcaster, the list is rebuilt from `announcementIDs` when `SHUFFLElist == null || SHUFFLElist.isEmpty() || SHUFFLElist.size() <= 0`. For a list, `isEmpty()` is the same as `size() == 0`, and a size can never be negative, so the last clause adds nothing. The short-circuit on null still protects both calls. I am not changing anything more here, such as how the shuffle works. A test should check four things: players missing a group or permission are still skipped, and the shuffle list is still refilled when it is null or empty.